The ad presenter still requests ads through the old config provider and its old ad method, while the project's network layer is moving to a new API config with renamed service calls. It needs to load ads through the new interface, keep "page" as the only request parameter, and keep its request tracked by the presenter.

Today the presenter builds a one-entry map with "page", calls getAd on ConfigProvider.getConfig(), applies RxHelper.rxSchedulerHelper(), and hands the result of subscribe(new TransformObserver(...)) to getRxManager().add. The other presenters (bind Alipay, SMS, app update, user info, withdraw, login) are being moved to the new config holder with renamed endpoints, so this one has to follow or it is left on the old entry point. The ad call becomes getDisplayAds on the new config.

I also switch subscribe to subscribeWith. UcWithdrawPresenter already uses subscribeWith for the same add(...) pattern. subscribeWith returns the observer it was given, so the TransformObserver itself goes to the Rx manager. That probably only works if TransformObserver is a Disposable, which I still need to confirm. The import changes with it. The listener bodies stay as they are. A test should check that the map sent carries only "page", that the new ad endpoint is the one called, and that the subscription is registered with the presenter's Rx manager.